The course "waiting" screens, both CourseOrgWaitingActivity and the backup CourseOrgWaitingActivitybak, no longer build. They still call the network check through the old utility class. They also implement the tab widget's selection callback under its old interface and method names, which no longer match the TabLayout they use. The old toast helper in the main activity is stale too. The project needs to compile again, with each screen's behaviour unchanged: content when online, the no-network status view with retry when offline, and the same tab listeners as before.

CourseOrgWaitingActivitybak checks connectivity in two places, in the retry click handler and in initViews. On the retry path it hides statusView and shows contentLayout before calling initViews again. In initViews it shows the content and calls setupTabs. Both checks go through NetworkUtils.isNetworkAvailable. The project's network check is now reached through FormValidator.isNetworkAvailable, which takes the same activity context. I point both calls there and swap the import. ToastUtils stays as it is in this file. I don't add a local wrapper or keep an alias to the old class, because the sibling CourseOrgWaitingActivity moves to the same FormValidator call, and having one entry point keeps the two screens consistent.

The tab widget's callback is now OnTabSelectedListener, with onTabSelected(int position), and setTabSelectListener takes that type. setupTabs registers two anonymous listeners, so both have to be renamed, interface and method. Any helper classes that implement the callback for this activity need the same rename, and TabSelectListener and TabToastListener are among them. Both anonymous listeners in this file still have empty bodies, and the second still replaces the first. The existing comment notes that a tab tap therefore doesn't move the pager here. I'm only restoring the build, so I'm not changing what these listeners do.

In the main activity the work is the same: the FormValidator import and call. In addition, ToastUtil.show becomes ToastUtils.showToast for the retry and no-network messages. I should search the project for any remaining references to NetworkUtils, NetWorkUtil, ToastUtil, OnTabSelectListener or onTabSelect. A check should confirm that the module compiles. It should also check that the offline path still shows the status view and that retry reloads once the network is back. Finally, it should check that in the main activity a tab tap moves vp_course to that index. The new TabLayout probably forwards the tapped index to the registered listener, but that is worth a look.